The view lookups in CampaignDetailsActivity's initViews cast every findViewById result explicitly, and the IDE flags each cast as redundant. That noise hides real warnings. The lookups should read cleanly with no redundant casts, matching the cleanup happening across the other activities.

Right now initViews fetches the toolbar, ivCampaignImage (a NetworkImageView), tvCampaignTitle and tvCampaignDescription, and casts each result to the field's declared type. The casts are probably there because findViewById used to return a plain View. Newer SDKs make it generic and infer the type from the assignment target, so these casts are redundant. I'll drop them and rely on inference. The fields are declared with the same types the casts used, so inference gives the same types. A mismatched ID still fails at runtime the same way, with a ClassCastException at assignment. Wrapping the lookups in a helper or using view binding would be a bigger shift than this cleanup needs.

This only builds if compileSdk is new enough to expose the generic signature, so that setting probably needs a look. The same cleanup applies to the other activities and to BaseActivity. No new test is needed beyond the existing screens still inflating, setSupportActionBar still receiving the toolbar, and the build staying clean.